Resolving the street address for the current location in the measure screen blocks the UI. The Geocoder lookup goes over the network and currently runs on the main thread, so the screen can freeze or hit an ANR on slow connections. The lookup should happen in the background, and the address or error toast should still appear once it finishes, as long as the screen is still showing.

Right now `resolveAddress` builds a `Geocoder` and calls `getFromLocation` directly on whatever thread calls it, which is probably the main thread from a location callback. That call can block on the network. The result then goes straight into `viewModel.address` and `viewModel.addressLoaded` through `.value`, and failures call `toastFragment`. Both of those have to stay on the main thread. So I'll move the whole try/catch into a plain worker `Thread` and post each result back through the fragment's existing `handler`. I'm assuming that `handler` is bound to the main looper, which I should confirm. Using `postValue` would cover the LiveData updates but not the toasts, so posting through the handler keeps all three paths the same.

The fragment may be detached by the time the lookup finishes. I'll capture `requireContext()` before starting the thread, so the worker never calls it on a dead fragment, and I'll guard each posted block with `isAdded`. The address-building logic stays as it is. A test should check that the address and loaded flag are set on the main thread after a successful lookup. It should also check that nothing is posted or toasted once the fragment has been removed before the lookup returns.